Two layout problems come up when a page mixes icon labels with other widgets. In a form, two half-wide labels meant to sit side by side at 0 % and 50 % on the line under an icon label do not reliably end up on one line. In a table panel, an icon label bound to a column does not show that row's value, though a plain label on the same column does. Both should work: placed widgets keep their positions and share a line, and icon labels in rows show their column's text.

In the line layout of LayoutPanel, after placing a child that stays on the current line, the running x is advanced with currentX += lc.width. That assumes the child starts exactly at currentX. A child can, however, carry its own horizontal offset, such as the second half-wide label at 50 %. Its lc.x is then not the old currentX, so the running x drifts away from where that child really ends. Later fit and wrap decisions rest on a wrong position. Setting currentX to lc.x + lc.width ties it to the child's real right edge, and it gives the same result as before when lc.x equals currentX. I prefer this to changing how lc.x is computed, because the offset itself is correct and only the bookkeeping after it is wrong.

The second problem is in the switch that fills panel children from a row. The TextItem case (type 0x02) reads the column through lineIndex, but icon labels (type 0x0c) have no case, so they never get the row's text. The icon item is probably a TextItem subclass, since the form test treats the same child as an IconItem. If so, letting 0x0c fall through into the TextItem branch is the smallest correct fix. I still need to check that the cast holds.

For tests, the form gets two more children: two half-wide labels at 0 and 50 on the line after the icon. The test asserts that the left one starts at or below the icon's bottom and that both share the same y. The table panel gains an icon label on the title column, and each row's fourth child must read that row's title. Both pages' child counts grow to match.